When the installed-app list reloads (for example after the store is granted permission to list apps), another thread that asks for an app during the reload can get nothing back, even though the app is installed. Callers should wait until the list is loaded and then find the app.

Right now the synchronized loading block sets isInited to true before it calls init() and loadSupport64BitPackage(). That ordering exists so that a listener notified on the same thread cannot re-enter and run init() again. But another thread that checks isInited while init() is still listing packages sees true. It then skips waiting and reads a map that is still empty or only partly filled. The test I want has a second thread call getLocalAppInfo with the wait flag set at the moment "load local apps from system : begin" is logged during initDataAgain. It should pin down that the app is found once loading finishes.

I move the assignment to after loadSupport64BitPackage() but before the notify calls. Other threads then still block on the lock until the data is ready. Listeners that call get() or add() re-entrantly on the same thread still see true, so they do not recurse. Setting the flag after the notify calls would bring that recursion back. The catch block in the loader has a comment that says isInited is already true. I update it: the flag is still set after a failure, so a partial map persists until initDataAgain. It probably also needs a check that the waiting path in get() really blocks on the same lock.